Each UI test class under app.ui carries its own copy of the same boilerplate. That copy builds MainActivity from an ACTION_MAIN intent, reads the Compose root, runs a settle routine on the main looper, and in several tests brings up a HeadUnit and marks onboarding done. The copies are starting to differ, and every new screen test adds another one. The wanted outcome is that these tests share one set of helpers for launching, settling, finding the screen root and clicking. Each test should then be about its screen, not the plumbing.

Right now BluetoothStartTest has its own screen() method, which returns ComposeView.current(controller.get()).root(). It also has a private static settle() that idles the main looper, idles it for 300 ms, then idles it again. The activity comes from Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). RideAndSettingsTabsTest, RoutePlanningTest and NodeNameCardTest repeat the same pieces, sometimes with small extras: a click that settles afterward, or a waitFor loop. The test class already leans on Screens.end(controller) in teardown, so Screens is the natural home for the shared helpers, and static imports keep the call sites short.

I'm moving screen() into Screens as root(controller) and settle() as settle(), and the activity construction becomes launch(). I'm passing the controller explicitly rather than keeping an instance method, because the helpers are static and shared across classes. Launching, settling and reading the root are all that BluetoothStartTest needs. Here it has to stay a plain launch without bringing up a head unit, because this test is about the adapter being disabled. It still sets didOnboard itself before launch() and still calls settle() right after. Other tests can call unitUp() separately. I need to check whether launch() itself touches onboarding prefs, so that this test's explicit commit stays harmless.

The unused imports for Intent, UiNode, ComposeView and Robolectric go away. Looper, Duration and shadowOf probably stay in use elsewhere in this test, so I'll confirm that before deciding on their imports. The behaviour to pin down is unchanged: with permissions granted, the adapter disabled and onboarding done, the launched screen shows "Bluetooth off". The assertShows failure message still dumps the root so the assertion output reads as before.